Resolving a repository file URL to a real path gives the wrong path when the storage name in the URL is not written exactly like the registered storage key. For example, a URL built for a repository named "Docs" should resolve under that repository's root. Every lookup that splits a file URL into storage and relative path needs to handle this.

Three methods in FileStorageManager find the relative path the same way. They call aFileSpec.indexOf(sStorageType) and take the substring that follows. If sStorageType's text does not appear verbatim in the spec, indexOf returns -1 and the substring starts at the wrong offset. One likely cause is a key that is probably normalized, for instance lowercased "docs:" against a spec containing "Docs:". The other is a key whose text also occurs earlier in the URL prefix, so indexOf matches in the wrong place. In both cases part of the prefix or storage name ends up in the relative path.

The file URL has a fixed layout: URL_PREFIX, then the storage name, then the path. So I can cut at URL_PREFIX.length()+sStorageType.length() instead of searching. This works as long as the storage name in the spec has the same length as sStorageType, which holds if the key differs only in case. The default-storage branch does not use this offset. I apply the same fix in all three methods so they stay consistent. The test should build the URL with RepositoryManagerImpl.getFullPath("Docs", "reports/q1.csv") and check that getRealPathForFile returns the canonical path of reports/q1.csv under the repository root.